In the loan calculator, choosing to calculate from the house price gives the wrong loan amount. Commercial loans take the down payment as the amount to borrow. Combined loans put the down payment into the loan total. A user with a 100 price and a ratio of 3 should borrow 70 and should see a down payment of 30, on both the commercial and the combined page.

In house-price mode the commercial fragment, CPTLoanFragment, reads its loan from CommPayEditText after stripping commas. But updateDownPayment fills that field with the down payment, price times the ratio in tenths, so the down payment is what gets passed on as the mortgage. CombinationLoanFragment goes wrong a bit differently. Its updateDownPayment sets totalMortgage to the down payment and puts it in CombinationAreaPayEditText, and startCalculate then reads that field back as the total. So the pay field should keep showing the down payment, and the loan should be the price less that payment. I'll compute the loan in startCalculate directly from the price and ratio fields, as price × (10 − ratio) / 10, using parseInputValue and readAmount. I won't parse the comma-grouped string back. For the combined fragment, totalMortgage becomes df.format(sumPrice − firstPay), and the pay field gets df.format(firstPay).

The existing test expected the wrong numbers, so it needs rewriting. On the commercial page, 100 at ratio 3 should show "30.00" in the pay field and pass a mortgage of 70. I'll compare that as a double, because String.valueOf of a computed product might not print exactly "70.0". On the combined page, 2000 at ratio 7 should show "1,400.00". The combined check should also use HAF and commercial portions (400 and 200) whose sum, 600, matches the loan and differs from the down payment. That way a mix-up between the two figures fails the test.